The Robolectric test classes, this live playback test among them, boot the app through the shared test host in setup but never tear it down. Each test should leave a clean state behind so later tests and classes stay independent and don't become flaky.

In this live playback test, setUp boots the app through AppHost, hosts services and builds HomeActivity, then waits on conditions such as AudioPlayerService.MSong matching the song TextView. Nothing runs after each test. Whatever AppHost.boot started probably keeps running into the next test: hosted services, playback state, background work. That could leak static state like MSong across tests or leave threads that race with the next boot. The same gap exists in every Robolectric test class in the suite.

I'll add a JUnit @After tearDown that calls AppHost.shutdown(), and the org.junit.After import. Doing it per test mirrors the per-test @Before boot. A class-level hook would miss the state built between tests, and cleanup inside individual tests would be skipped when an assertion fails. The other test classes need the same hook, and the new alarm test uses it too. I still need to check that AppHost.shutdown() is safe to call when setUp failed partway. The check it should pass: tests run in either order give the same result.